The test that checks that an Activity handed to the device-ID code is not leaked relies on forcing garbage collection. It destroys the activity, calls System.gc() in a loop with short sleeps, and then expects a weak reference to be cleared. That is non-deterministic and can fail or pass for reasons unrelated to the code under test. I want a test that states the real requirement directly and always gives the same answer: the device-info and device-ID singletons must hold the application context, never the Activity that was passed in.

The current test builds an Activity with Robolectric, passes it to DeviceInfoProvider.getInstance().setContext, destroys the controller, and nulls the local reference. It then loops up to 20 times, calling System.gc() and sleeping 10 ms, until a WeakReference to the Activity is cleared, and finally asserts that the reference is null. Whether the JVM actually collects within that window depends on the collector, on heap state, and on anything else in the test run that happens to reference the Activity. So a failure does not clearly mean a leak, and a pass does not clearly prove there isn't one.

What I actually care about is narrower and can be checked without the collector: after setContext is called with an Activity, the singletons store activity.getApplication() and not the Activity. I'll read the private "context" field with ReflectionHelpers.getField on both DeviceInfoProvider.getInstance() and DeviceIdHelper.getInstance(), and use assertSame against the application. Identity is the right check, not equality, because the point is which object is kept. Checking DeviceIdHelper as well matters, because setContext probably passes the context on to it, and a leak there would slip past a check of the provider alone. I should confirm that both classes really name the field "context" and that setContext reaches DeviceIdHelper, because otherwise the test fails for the wrong reason.

With this approach the test no longer needs to throw Exception, and it does not need to destroy the controller. The WeakReference, ActivityController, and assertNull imports go away, and I add assertSame. Reflection does tie the test to a private field name, but that trade is acceptable in exchange for a deterministic result.